The shared UI components for operation mode rows, help dialogs and simple confirmation dialogs are called with different argument names from screen to screen. The same concept is labelled one way in the Wddw2 operation screen and another way in the heat/cool and zone detail screens, so readers cannot tell what each field means. The Wddw2 operation screen should use the same argument names as the other screens. It should still show the same custom setpoint row, mode row, help pages and turn-off confirmation. Nothing the user sees should change.

The Wddw2 operation fragment builds several shared components with its own naming. Both OperationModeModel calls pass propertyName, propertyValue, propertyIcon, isClickable, containerTransitionName and selectedOperationMode. The mode-selection row also passes valueTextColorId and gives onClickAction = null to setModel. The help dialog is built from HelpDialogModel(pages = …) with HelpDialogPage(description = …), and that description is really a list of title/description pairs. The turn-off confirmation uses positiveButtonTextId, negativeButtonTextId, positiveAction, negativeAction, isCancelable and colorId. The names containerTransitionName and selectedOperationMode are unclear for what they hold here. In the heat/cool and zone screens the matching slots carry the temperature label and temperature value.

I am moving these call sites onto the names the other screens are adopting. For OperationModeModel that means modeLabel, modeName, modeIcon, modeColor, canChangeMode, temperatureLabel and temperature, and clickListener for the setModel callback. For the help dialog it means pageList and titleAndDescriptionList. For createSimpleDialog it means positiveButtonId, negativeButtonId, positiveButtonListener, negativeButtonListener, cancelable and positiveButtonColor. The presenter callbacks wired into that dialog become onTurnOffConfirm and onTurnOffCancel. The presenter and its contract probably need the same rename, and I still need to check that nothing else calls the old names. I will keep the call sites as named arguments and not switch to positional ones. Most of these parameters are nullable or share a type, so positional calls would make swapping two of them silent.

The values themselves stay put. The custom setpoint row keeps its title string, null mode name, default custom-mode icon, clickable flag and empty temperature label with null temperature. It does not pass modeColor, so it depends on that parameter's default, as it did before with valueTextColorId. The mode-selection row keeps its inactive/active color choice based on showInactiveColors, stays non-clickable and passes a null click listener. The turn-off dialog stays non-cancelable and keeps its themed delete-style positive color. I need to check that the old containerTransitionName and selectedOperationMode slots really are the temperature label and temperature. Passing an empty string and null probably hides the temperature area either way, but the meaning should line up.

The compiler covers most of this, since named arguments fail on any name the shared APIs no longer accept. A test should pin the behaviour that a rename could quietly break. The custom setpoint row should still call presenter.onCustomSetpointConfigClick with the detail. The mode row should stay unclickable and pick the unavailable color when showInactiveColors is true. The turn-off dialog's continue and cancel buttons should reach the presenter's confirm and cancel handlers and not be swapped, and the dialog should not close when the user taps outside it.